After an item is removed from a paged list, observers of the removed-item state can end up seeing only null instead of the item, so screens miss removals. The state should hold the removed item after removal, while repeated removals of equal items still notify.

In the removal callback, PagedDataSource drops the item from itemList, publishes the new list through itemsState, then sets removedItemState to the item and right after resets it to null. The comment says this is so a later removal of an equal item still emits. A StateFlow conflates values, though, so a collector that is slow or late often sees only the final null and never learns which item went away. The resting value is the wrong one.

I reverse the order: reset to null first, then set the item. The resting value becomes the removed item, which late collectors and direct readers of the value can rely on. Because a null is written in between, removing an equal item again still changes the value and emits, at least for a collector that keeps up. A collector that falls behind may skip the null and see nothing new, and I note that in the comment. Consumers that treated null as "handled" probably need a look in other files. A test should remove an item and assert that removedItemState.value equals it. It should also remove two equal items in a row and check that an active collector gets both.